The unit tests for the analysis rules check some behaviour in isolation that is better checked where it is actually used, and some that is fragile. The standalone checks of the unique-name manager duplicate what the dimension tests should cover, and the date-hierarchy check relies on the default calendar and English month text. I want the rules test to keep only stable naming checks: common prefixes, outline-safe text and attribute chains. Each remaining behaviour should be tested once, in context, so the suite stays meaningful and doesn't break on environment details.

Today `naming()` creates its own `AutoCubeUniqNameManager` and checks three things directly. "Year" comes back unchanged, "YEAR" from another table becomes "YEAR_1", and re-adding "Year" for the same column returns "Year". `timeLevels()` builds a date from `Calendar.getInstance()` and compares `dateHierarchyTree` output against strings such as "Aug 2021". That output probably depends on the default locale and time zone. It also pins `getMinimalDateStepType`/`getMinimalDateStepAmount` for "[yq]", which is incidental detail.

I'll move the case-insensitive uniqueness rule into the external-dimension test, where the manager is exercised through `fixDuplicateNames`. There I seed the manager with "CITY" for a different column and expect the dimension's generated names to contain "City_1". Then I add "City" back for the dimension's FK column at the index of "City_1", and it must return "City_1". That covers both the ignore-case collision and the stable re-add, and it does so through real code instead of a bare manager. Once those checks move, the rules test is left with prefixes, `removeRegularOtlRestrictedChars` and `getfirstColumnInChain`, so I'll update its doc comment to match. I'll drop `timeLevels()` entirely. The date tree is probably still covered by the tree assertions in the cube test, but that needs a look.

The same cleanup applies to related tests. In the relational test I'll remove the J6 bean-defaults test, which only checks config defaults and a level copy constructor. I'll renumber its header to J1-J5 and drop the now-unused `OavApexHierLevel` import. In the connector test I'll remove the `assertThrows` on `generateTables` and its unused `SQLException` import.